On the detail screen, pulling to refresh makes the spinner disappear at once, before any data has arrived. Users can't tell whether a reload is still running or whether it has finished. The refresh indicator should stay visible until the request succeeds or fails.

Right now `onRefresh` calls `srlBase.setRefreshing(false)` right away and only then calls `mvpPresenter.getDetail(10000, "0", 1)`. The comment even says the indicator is cleared when the request is issued rather than when the result arrives. So the spinner flashes and vanishes, and a slow or failing load looks like nothing is happening. The fix is to drop the early reset in `onRefresh` and clear the indicator in both presenter callbacks: `getDetailSuccess` before `loadDate`, and `getDetailFail` before the toast.

Both callbacks need it. Otherwise a failure would leave the spinner running forever. I guard with `srlBase != null` because the callback can probably arrive after the view is torn down, and the field may be null by then. Whether the presenter always calls exactly one of the two callbacks still needs a check. If some error path calls neither, the spinner would now stick. A test should pin down that refreshing remains true after `onRefresh` and becomes false after either callback.